The VIP panel page binding exposes the VIP icon view as `vipIcon`. The view's layout id is `iv_vip_icon`, so the field name does not follow the id the way the other views in the binding do. Anyone reading the page code has to translate between the two names, and the mismatch makes it harder to find the view from the layout. Rename the public field so it matches its layout id. The field name should be the only change: the view lookup, the failure behaviour and the constructor order must not change.

In `ItemVipPanelVpContentBinding`, `bind` currently looks up `R.id.iv_vip_icon` into a local called `vipIcon`. It breaks to `missingId` when that lookup returns null. Otherwise it passes the local into the private constructor, which stores it in the public `vipIcon` field. Every other field here seems to be named from its id, so this one stands out. The fix is to rename the field, the constructor parameter and the local in `bind` to `ivVipIcon`.

I could keep `vipIcon` and add a second field pointing at the same view. Some of the sibling bindings are getting extra fields alongside the old ones. Here, though, that would leave two names for one view and keep the confusion in place. A straight rename is clearer.

The constructor keeps its argument order. The new name goes in the fourth-view slot, after `localLevelText` and before `divider`. Several parameters share the `TextView` and `View` types, so a misplaced argument would still compile. I need to check that the `new ItemVipPanelVpContentBinding(...)` call lines up with the parameter list.

The lookup order does not change, and neither does the `missingId` exit. A missing icon still reports `iv_vip_icon` as the missing id, exactly as before.

Callers that read `.vipIcon`, probably the VIP panel adapter or fragment, still need to be found and moved to `ivVipIcon`. Otherwise the build breaks.

A test should inflate the layout, call `bind`, and assert that `ivVipIcon` is the view with id `iv_vip_icon`. It should also confirm that a layout without that view throws with that id named.